The found-places card in the trip plan view breaks: the caller passes its list of selected place ids into the card's content, but the card expects that argument to be a place action handler. The card should accept the selection list so it builds and renders without failing.

TripScreenLambda2 has a kind-1 constructor. Its third parameter, stored in the field pageKey, is declared as PlaceActionHandler. The invoke branch for case 1 also casts pageKey to PlaceActionHandler. The only kind-1 caller I know of is in TripPlanContent, and it passes selectedIds there. That is a selection list, not a handler. So the cast in case 1 is wrong, and it would probably fail the first time the found-places card composes.

I will change the constructor parameter and the case-1 cast to SnapshotStateList, so that value8 is the live selection list. The other fields keep their types: List, MutableState2, TripViewModel, MutableState and MutableState2. Case 0 uses its own constructor, so it stays as it is. The call site still needs a look, because category, groupIdState and operatorState may need explicit casts to match the parameter types. A test should render the card with a non-empty found list and check that selecting a row updates selectedIds without a ClassCastException.